The search screen's history loading calls Observable, Schedulers and AndroidSchedulers through unclear single-letter methods such as b, c and a. Nobody can tell what the pipeline does or on which thread it runs. It should read as ordinary RxJava so it can be maintained and checked for threading correctness.

In ClueSearchActivity the history chain starts from historyKey and builds an adapter with createHistoryAdapter. It hands the result to bindAdapter. Every step goes through a letter-named method, so the reader has to guess which one wraps the key, which one maps, which picks the worker thread and which picks the main thread. The sensible reading is just, map, subscribeOn(io), observeOn(mainThread) and subscribe, and I'll write it that way. That keeps the adapter built off the main thread and bound on it. Other screens, such as ClueFollowActivity and SeriesChooseActivity, use the same letter-style calls and are getting the same treatment. I'm not wrapping these in helpers, because plain operator names are what make the threading readable.

I leave the lambda bodies, the key-listener setup and the surrounding selection logic alone. One thing needs a look: the subscription returned here is still dropped, as it is now. A test should confirm that createHistoryAdapter runs off the main thread and that bindAdapter runs on it.